When the video player hits a file it cannot open, the user gets no feedback. Stepping to a broken file from the playlist leaves the loading spinner up forever. Opening a missing file from another app leaves a blank screen with no controls, and back may not leave it. The player should show a "Can't play this video" message in both cases. From the playlist it should hide the spinner and stay open. When launched from outside it should close. Leaving the screen should also release the media player so it is not left running.

Today VideoPlayerActivity sets the data source and prepares inside try blocks that only print the stack trace. When an IOException comes back while switching tracks, the loading view was made visible just before and nothing hides it. The MediaPlayer is left in whatever state the failure put it in. For the first open, probably from an external ACTION_VIEW intent, a failure seems to leave controls null. onBackPressed then returns early whenever controls is null, so back does nothing. onDestroy only calls super, so the MediaPlayer is released only on the back path, never when the activity is torn down any other way.

In the activity, I want the IOException path during a track switch to release the player, hide loadingView and show the toast. The activity stays open because the user can still pick another item. On the first-open path, if controls is still null after the attempt, I show the same toast and call close(). onBackPressed should block only when controls exist and handle the press themselves, and it should go through releasePlayer(). onDestroy also calls releasePlayer(). I reuse that existing helper rather than repeating stop/release/null inline, as onBackPressed does now. releasePlayer() now runs from several places, so it probably has to handle a player that is already null. That needs a look.

The test class needs two things it does not have. First, a way to start the activity and create its surface without telling the player it is prepared. So I split the current play() helper into an open() step that builds the activity and fires surfaceCreated, followed by prepared(). play() keeps its old behaviour for the existing tests. Second, access to the ActivityController, kept in a field, so a test can drive pause, stop and destroy.

For the failing-file test I make ShadowMediaPlayer throw FileNotFoundException for the first list item's data source. Then I press btn_prev, which probably moves back to that item. I assert the toast text is exactly "Can't play this video", that the loading view is GONE, and that the activity is not finishing. For the external case I point an intent at a nonexistent file under Device.STORAGE and register the same exception for it. I open it through open(), not play(), because the file is never prepared. Then I assert the same toast and that the player is finishing. Registering the exception before the call matters, since the shadow checks it when setDataSource runs.

For release on teardown I hold a reference to player.mediaPlayer before destroying. After controller.pause().stop().destroy() I assert its shadow state is END. I take the reference first because releasePlayer() likely clears the field. Other files change in step, such as the move to platform fragments in MainActivity and the resizeMode fix. They don't touch these tests, apart from checking that the existing play-from-intent tests still pass with the split helper.